The coupon details screen does not build against the libraries the project declares. Image loading, the shared-element transition names and the EAN barcode rendering all call short, unclear names that don't match the public Glide, AndroidX core and ZXing APIs, and the same problem runs through the stamps, nested list and planner screens. Two behaviour problems also need fixing here. When the screen is restored without a saved view state, it re-posts the stored coupon to the presenter instead of just handing it back. The divider uses the left-menu divider colour when it should use the pictogram colour.

Right now the details controller loads the coupon image through a chain of unclear calls: `e_2.b(...)`, then `.a(path)`, `.a(new f<Drawable>() {...})` and `.a(image)`. The listener's two methods are both named `a`, and their parameters are types like `p`, `h<Drawable>` and `com.a.a.c.a_2`. Transition names are set through `v.a(...)` from `androidx.core.h`. Barcodes are encoded with `com.google.a.a_2.EAN_8`/`EAN_13`, and the code catches `com.google.a.h`. None of these names can be read or kept up, and they are not what the declared dependencies expose. I'm writing them against the real APIs the code is plainly shaped around. The image call becomes `Glide.with(...).load(path).listener(new RequestListener<Drawable>() {...}).into(image)`, with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Transition names go through `ViewCompat.setTransitionName`. The barcode uses `com.google.zxing.BarcodeFormat` and catches `WriterException`.

I keep the meaning of each call the same. Both listener methods return false, so Glide still sets the drawable itself, and `onResourceReady` still starts the postponed enter transition on `MainActivity`. Transition names keep the suffix `couponId.toString() + position`. That means a null position still gives a "null" suffix, which the existing comment already notes. The barcode branch still switches on code length 8 versus 13 with the same 800×120 size and the same alternative-on-primary colours. Any other length leaves `eanImage` untouched, and an encoding failure is still swallowed. I don't want the rename to quietly change any of that.

Two things here are real behaviour fixes, not renames. The first is in `onViewStateInstanceRestored`. When `restoredFromViewState` is false, it clears `AuthHelper` and then calls `getPresenter().postStamp(getViewState().getCoupon())`. Going by its name, that probably sends a stamp action instead of just giving the presenter its coupon back, and the comment even says "re-posted". The intent is to hand the stored coupon back and call `showCoupon()`. So it should call `setCoupon` and not post anything, and I'll reword the comment to match. I should check that the presenter has `setCoupon` with the coupon type that `getViewState().getCoupon()` returns. The second fix is the divider: it should take `getPictogramColor()` from the left-menu colours, not `getDividerColor()`.

I'm not going to add wrapper helpers around Glide or the barcode encoder to hide these names. The other controllers in the same migration call the libraries directly, and keeping this file in the same style keeps the screens consistent. The other files need the same treatment. `StampsController` needs Glide with `DrawableTransitionOptions.withCrossFade()`, `EventBus.getDefault().register`, and the Snackbar `setActionTextColor`/`show` calls. It also now calls `supportStartPostponedEnterTransition` in both of its Glide callbacks. `NestedHolder` needs `RequestOptions.centerCropTransform()` plus a thumbnail. `PlannerListController` needs `getFusedLocationProviderClient` and `UiTools.getColor`. The remaining files still need a look for the same kind of names.

For imports, I add only what is used: `Glide`, `DataSource`, `GlideException`, `RequestListener`, `Target` and `ViewCompat`. I reference the ZXing types by their full names inline, as the code already does. `Drawable` is already imported because the listener uses it.

A test should check that the restore path with `restoredFromViewState == false` calls `setCoupon` with the view-state coupon and then `showCoupon`, and never calls `postStamp`. It should also check that the path with true does nothing. It's also worth checking that transition names for id 42 and position 3 end in "423". Barcode encoding should be requested as EAN_8 for an 8-character code and EAN_13 for a 13-character one, with no image set for other lengths.